When the camera opens before any capture mode has been entered, remembering the photo or video preview size crashes, because there is no current mode to look up. Opening the camera this early should simply skip that step instead of failing.

In CaptureResolutionManager, both the photo path and the video path take the preview size. If the ICaptureModeManager component exists, they read cm.captureMode.getValue() and build a preference key from the mode's name plus " Photo Width"/" Photo Height" or " Video Width". Besides previewSize != null, the only guard today is cm != null. But the camera can open before the first capture mode is entered, and then captureMode holds null. getName() on it throws a NullPointerException, so startup breaks at that point.

The fix I choose is to also require a non-null capture mode in both places and do nothing otherwise. With no mode there is nothing to remember the size for. I considered inventing a default key, but that would store sizes under a mode nobody entered. Once a mode is entered, the size for that mode is handled by the existing path. A test should start the activity so the camera opens before any mode is set, check that it reaches a running preview without crashing, and then switch between photo and video modes.